The article entry form no longer builds against the current UI toolkit and state machine. It calls a form-building method that does not exist, adds the sidebar and content with ambiguous calls, and reads the screen width through the wrong accessor. It should compile and behave as intended again.

Three call sites in ArticleForm are out of step with the APIs they use. createComponent asks the state machine for the "ArticleEntry" form through buildForm. That name does not resolve, and CoachmarkManager is switching its own call to the single-letter a(theme, name), so I use the same method here. In the layout step, component.b("West", sidebar) and b("Center", contentPane) pass a String first. There is probably a b(String, Object) overload that sets a property on the component, the same kind LayoutHelper uses for its "$$LayoutHelper" keys. With a String argument, Java may pick that overload over the add-with-constraint one, which would set a property instead of placing the child, or the call may not compile at all. Casting the constraint to Object makes the add overload the one that runs, as CompassPage now does for "Center".

getScreenWidth currently calls an() on the view. I believe the width accessor is ak(), but the single-letter names are unclear, so I want to confirm against the component class before relying on it. A test should check that the sidebar ends up West and the content pane Center after revalidation, and that getScreenWidth matches the view's laid-out width.